When the message screen is shown with a timeout, its countdown keeps running after the user leaves. It can later report success, so the caller shows an ad for a screen that is already gone. Leaving the screen before its timeout should give no result.

When timeoutMillis is above zero, onCreate starts an anonymous CountDownTimer with a single interval equal to the timeout. Its onFinish closes the screen and reports success so the caller shows the ad. Nothing keeps a reference to that timer, and onDestroy only calls super. If the activity is destroyed early, for example by back or by the caller finishing it, the timer still fires. Its onFinish then probably sets a result and calls finish on a dead activity, and that success looks real.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I could instead have onFinish check isFinishing or isDestroyed, but cancelling stops the callback at its source. I won't cancel in onPause, because a screen that is briefly covered should still time out normally. The field stays null when there is no timeout, so it needs a null check. Cancelling a timer that has already finished does no harm.

A test should start the activity with a positive timeout, destroy it before the timeout, advance the clock past it, and assert that no success result is reported and no ad is triggered.